The test sources carry small warnings and clutter: unused imports, an unused cast helper, a redundant cast, and a hard-coded intent extra key. The DB helper in MainTest pulls in DataBaseModule only to name a temporary variable. I want these tidied so the tests read cleanly and stay warning-free.

In MainTest the `db(MainUI)` helper stores `main.getDataBaseModule().getDAOManager()` in a local typed as `DataBaseModule.DAOManager` and then calls `getDaoSession()` on it. That local is the only reason the `DataBaseModule` import exists. If I chain the calls into one return expression, the variable and the import both go away. The method keeps its signature and still returns the same `DaoSession`, so every caller is unaffected.

The same cleanup applies to the other test files. I drop the unused `JSONObject` import in the DAO test. I remove `AppTest.cast` and its `BaseUI` import, though I still need to check that no test calls `cast`. I remove the redundant cast on `getSystemService(AudioManager.class)` in PlayerTest. In DetailTest I replace the literal "Trial"/0 with `PlayerUI.BUNDLE_FLAG` and `PlayerUI.FLAG_TRIAL`. None of this changes behaviour, so the existing tests only need to compile and pass as before.